The generated GraphQL operation classes do not match the Apollo runtime they are built against. Their variable serialization and root-field selections call adapter and selections members that the companion classes no longer expose under those names. The operations should compile and behave as before.

IsSignUpInputRegisteredQuery delegates serializeVariables to IsSignUpInputRegisteredQuery_VariablesAdapter.serializeVariables. Its rootField builder passes IsSignUpInputRegisteredQuerySelections.root. The same mismatch shows up across the other operations. Some use `root`, some use `__root`, and a couple still use one-letter overrides like a(), b() and e(). I'll settle on `rootSelections`, which ChangeUsernameMutation and CodeForIdWithoutMobileMutation already reference, and on the variables adapter's `toJson`. Adding aliases on the adapters would also work, but it keeps the inconsistency alive. Renaming at the call sites makes every operation look the same.

For this query, only those two references need to change. The adapter(), id() and Data shape stay as they are. The adapter objects and selections files probably need to expose those members, and I should check that. A test should serialize this query's variables and confirm the JSON is unchanged. It should also check that rootField() still selects the same fields under "data".